The flag icon vectors build their gradient stops by hand in several slightly different ways. Each stop pairs a position with a wrapped colour, and each file converts the packed ARGB value through its own helper. Because the same flag colours repeat across many icons, this pattern is copied dozens of times and is easy to get subtly wrong. I want every gradient stop and every solid fill built from a packed ARGB value to be written in one uniform way across the icon code. The rendered icons must not change: same colours, positions, offsets, alpha values and path layering.

In this file, the icon builders such as the "Li" flag and the banded icon before it construct each gradient's stop array inline. Every entry is a Pair of a position, either stopStart or stopEnd, and a ColorValue wrapping UiHelpers.colorFromLong of a packed ARGB long. The solid fills for the emblem and the outline use ColorValue.solidColor around UiHelpers.colorFromLong. The sibling icon files do the same thing with different helpers: some use ComposeSupport.colorFromArgb, some use Colors.fromArgb, and one uses a GradientBrushes.linearGradient entry point. The colour data is identical, but the code around it is not.

The problem is duplication and inconsistency. The two-step "convert the long, then wrap it, then pair it with a position" pattern is the only thing that ever happens to these values, so it belongs in a single helper. I am moving every stop to ColorStops.colorStop(argb, position), and the other icon files are switching to the same call. Its argument order is colour first, then stop. This is the reverse of the Pair it replaces, so for each entry I have to carry the long and the position across deliberately and not just rename the call. Mixing up stopStart and stopEnd would flip a band's gradient without any compile error, because both are floats.

I considered keeping Pair and only normalising the inner colour conversion. That would still leave the wrapping repeated at every site, and the other files are already adopting the helper, so this file would be the odd one out. For the emblem and outline solid fills I switch the conversion to ComposeSupport.colorFromArgb, the conversion another icon file already uses for packed ARGB longs. I am not touching the stroke brushes here. They still use UiHelpers.colorFromInt(0), and that conversion stays as is in this file for now.

The rest of each layer stays exactly as it is: the Gradients.linear calls, their Offsets.of start and end points, the path nodes and the trailing addPath arguments. That includes the emblem's 0.25 in the fifth argument, where the bands pass 1.0. The gradient end points are intentionally matched to each band's vertical extent, for example 0 to 5, 5 to 10 and 10 to 15 in the three-band icon, and 0 to 8 and 8 to 15 for "Li". Nothing about those should move.

Edge cases are mostly about value fidelity. The long literals such as 4294967295L exceed Int range, so they must keep reaching a conversion that treats them as packed ARGB and not as a truncated int. I still need to confirm that ColorStops.colorStop produces exactly the same colour value and position pairing the old Pair did, and that ComposeSupport.colorFromArgb matches UiHelpers.colorFromLong for these inputs. If either differs, even in colour space handling, every flag would shift slightly. I also need to check that Gradients.linear accepts whatever ColorStops.colorStop returns without an adapter.

For testing, I would build each affected icon and compare its vector against what the old construction produced. The check should cover the gradient colours and stop positions for every layer, the solid emblem and outline colours, and the alpha values passed per path. A focused check on a couple of icons, such as "Li" and the emblem icon, should pin down that stopStart maps to the first colour and stopEnd to the second. That guards against the argument-order swap being miscopied anywhere.